The test that checks that the 100, 200 and 400 tone encoders fill the output buffer with whole pulses runs the same three encode-and-assert steps twice, once for AudioThread and once for AudioThreadLoop. The expected pulse shapes are written out twice, so a change to the expected tone shapes has to be made in two places and can drift. The test should state the three expectations once and apply them to both audio classes, with the same checks it makes today.

Today testTonesFillTheBufferWithWholePulses builds an AudioThread, calls init, then calls Encode100ToWave, Encode200ToWave and Encode400ToWave in turn. After each call it runs assertTone on m_out_bytes with the pairs (4, 18), (9, 36) and (18, 72). It then repeats all of that for an AudioThreadLoop built with 1. The two classes have no shared type I can rely on here, so passing one object to a helper would need an interface or overloads. Instead I'll write a small static helper that takes the three encoders as an array of Runnable and reads the buffer through a Supplier of short[]. It keeps the shape table in one place and walks the encoders in order, checking after each one. Method references such as out::Encode100ToWave fit Runnable. The order 100, 200, 400 has to match the table order.

The buffer has to be read through a supplier after each run rather than captured once. Each encoder may assign a new array to m_out_bytes instead of refilling the old one, so a lambda returning the field keeps the check correct either way. The assertions stay as they are, with the same three shapes checked against the same buffer field for both classes. The file needs an import of java.util.function.Supplier. The assertArrayEquals import is probably unused and can go, but I'll confirm nothing else in the file still needs it.